Editing a course's photos is unreliable. If the image list mixes photos that are already online with new local ones, the upload chain stops at the first online photo. Later local photos are never uploaded, and the save never finishes. When a course has no image list yet, newly uploaded photos can be lost instead of being attached to it. A failed upload still goes on to save the course without its images. The title and details checks also let blank or stale values through. Editing should upload every new photo, stop with a message when an upload fails, and reject an empty title or description.

The upload callback handles one image position at a time. After a success, if that was the last item it calls publishPhotoSuccess. Otherwise it looks only at position + 1 and calls prepareUploadPhoto when that entry does not start with "http". If the next entry is a remote URL, nothing more happens: no further upload and no success call, so the flow hangs. The fix is to scan forward from position + 1 and skip every entry that starts with "http". Then upload the first local one found, or call publishPhotoSuccess if the scan reaches the end. I keep this inside the callback and leave the upload method alone, because the callback is where the chain already continues.

When merging the results, the branch for "images_url non-empty" creates a fresh images list if it is null and adds mPhotoInfos to it. That list is never attached to courseEntity, so the uploaded photos probably never reach the request. I set it on the entity right after creating it. In publishPhotoFailed, the code currently shows the "修改图片失败" toast and then still clears the course images and calls uploadToQuavavio. That would overwrite the course with no images. When there were images to upload, I hide the progress dialog, reset mPhotoInfos to null and return. The clear-and-upload path then runs only when there were no image URLs at all.

In validation, the title and introduction were set only when non-empty. Clearing a field left the old value in place, and the introduction check only tested for null. I always copy both texts and test both with StringCheckUtil.isEmpty. Tests should cover an image list ordered local, remote, local and confirm both local images upload and success fires once. They should also cover a list that ends in remote entries, a null images list getting attached, a failed upload not saving, and blank title or description being rejected.